On the "my works" list, scrolling near the end keeps requesting the next page even after the server has returned an empty page, so it pages forever. A failed request also leaves the list stuck: loading never resets and the page counter skips the page that failed. Paging should stop after an empty page, and a failed page should be requested again.

Today the scroll listener in My_WorkFragment increments `page` and requests the next page whenever `isLoadNexting` is false, `totalItemCount` is not 1, and the last visible item reaches `totalItemCount - 2`. When a result comes back, `success` hands the parsed `WorkBean` list to `initData`. Nothing records that a page came back empty, so further scrolling keeps asking for pages past the end. The fragment also does not override `error` or `isErrorResukt`. I probably need to check what the base class does there, but at the very least `isLoadNexting` stays true and the incremented `page` is never rolled back, so a failed page is either stuck or skipped.

I'll keep a last-page flag. It is set in `success` when the parsed list is null or empty, and the scroll guard checks it. I'm not using a page-size comparison like the friend and attention lists, because this adapter view has no page size shown here, and an empty page is the one reliable end signal. `error` clears `isLoadNexting` and decrements `page` only when `isNow == 1`, because an initial load at page 1 must not go to 0. It then calls `super.error`. `isErrorResukt` routes to `error`. A test should check that no request follows an empty page, and that after a failed second page the next scroll asks for page 2 again.